When a scene's name is filled in automatically instead of typed by the user, the save/confirm button on the scene creation screen stays disabled, as if the name were invalid. An auto-generated name is valid, so saving should be allowed.

In SceneCreateViewModel, the branch that decides the save state treats a null nameState as "skip the name check." Any non-null nameState other than CreateSceneState.NAME_VALID yields SAVE_CONFIRM_DISABLE_NAME_INVALID. Otherwise it yields SAVE_CONFIRM_ENABLE_STATE. The name validation now probably reports a separate NAME_VALID_AUTO_GENERATE state so the UI can tell an auto-filled name apart from a typed one. This check doesn't recognise it and so disables saving. I could collapse the auto-generated case back into NAME_VALID upstream, but then the distinction would be lost wherever else it matters. So I'll accept both valid states here and update the comment to match.

The earlier branch that returns SAVE_CONFIRM_DISABLE_STATE_NO_ACTION comes first and stays as it is. Tests should pin down several cases. NAME_VALID_AUTO_GENERATE should enable saving just as NAME_VALID does. A null nameState should still enable saving, and an invalid name state should still disable it. Other places that compare against NAME_VALID probably need a look for the same gap.